Searching documents breaks when the query contains characters such as &, + or #. Today only spaces are escaped, so "a&b" is cut at the ampersand and "c++" turns into spaces. Users should get results for exactly what they typed.

Right now the search builds the request string by formatting the raw searchString into "docs.search?q=%s&count=%d&offset=%d" and then swapping spaces for %20. Everything else goes through unchanged. An & in the query starts a new parameter, a + is probably read as a space, a # probably cuts off the rest of the request, and non-ASCII text depends on whatever the request layer does downstream. The fix is to URL-encode the query value itself with Uri.encode before formatting. Encoding the whole request string would be wrong, because its own & and = have to stay literal, and adding more special cases to the space replacement would never cover every character.

Uri.encode already turns spaces into %20, so the later replaceAll finds nothing to replace and does no harm. I'll leave it in place. I need the android.net.Uri import. Whether the request layer decodes percent escapes once, rather than twice or not at all, still needs a look. A test should check that searches for "a&b" and "c++" reach the server with the q value intact and do not change count or offset.